On builds where bundles are supported, choosing to enter billing details from a bundle's confirmation does not open the card form. The reader is stuck with no way to give card or address details. That step should always open the billing form, whose labelled fields show, take typed text and move on to the next field.

Today createSubscriptionFragment checks appConfiguration.oemBuildParams.bundlesSupported on every call. When bundles are on, it builds a BundlePaymentStateFragment from the bundle, or from an empty Bundle if none is passed. Only when bundles are off does it build BillingInfoFragment. As far as I can tell, the only caller is pushBillingInfo, which passes the billing info and the service that BillingInfoFragment reads. On bundle builds those arguments probably end up in a bundle payment state screen that expects something else, so the card form never appears. The bundle flow already has its own screens and does not need this factory method to reach them.

So I make the method return BillingInfoFragment(bundle) unconditionally, drop the flag check and the unused import, and rewrite the doc comment to say who calls it. I still need to confirm that nothing else relies on this method to reach BundlePaymentStateFragment.

The bundles-from-start test should go further. It should tap "enter billing info" on the confirmation and check that the card number label is shown. Then, for the holder, number, CVV and street fields, it should check that each is on screen, accepts typed text and handles the IME next action.